When I change a receiving address's location on the home screen, the entry saved to the receiving-address history keeps the LatLng but has no latitude or longitude of its own. Picking that address from history later gives a wrong or empty spot. Saved history entries should carry the new coordinates.

In the branch where a receiving location is being changed (is_change_rec_location), MainActivity updates the list item with setLatLng(latlng) and refreshes mainAdapter. It then builds a fresh ReceivingContentModel for saveReceivingHistory, copying content, phone, name, floor and LatLng. It never sets lat or lng, so those fields stay at their default. A LatLng object probably doesn't survive the history store's persistence, while plain double columns do. So the stored record most likely loses its position.

The smallest fix is to set lat and lng on the copy from the same latlng used for the list item, and to update the comment to say so. I'm not changing the list entry itself here. Whether it also needs lat/lng, and whether reading history relies on those fields, still needs a look. A test should change a receiving location, then read the saved history row back and assert its lat and lng match the picked point.